The flight record screen, opened from the record page's list button, shows nothing usable. It never shows the flights the automatic flight log has stored or their count. Users need to see their logged flights and how many there are.

Right now FlightRecordActivity's getContentView returns 0, so BaseActivity probably has no layout to inflate. The views the activity looks up, like tv_item3_describe, can't resolve, and the flight list and pull-to-refresh container are never attached. The fix is to return R.layout.activity_flight_record. In the same view-setup method that wires the describe labels, I also need to bind mPullToRefreshScrollView to sv_flight_record and mPHEListView to phe_flight_record_list. Both fields are probably used later when the data loads. Without them bound, populating the list or showing and hiding the empty state would likely throw or do nothing.

I still need to check that the layout defines tv_item1, ll_empty_nodata and the two new ids with the matching widget types. The test should log one flight, open RecordActivity, and tap record_fragment_list. It should then wait until tv_item1 reads "1" and check that phe_flight_record_list is visible and ll_empty_nodata is gone.